The location push test in LocationPushTest checks the server's answer to a location request in a fragile way. It waits until some message to Sam with type "4" appears in the server outbox, then asserts on whatever message is last in the outbox. That last message may not be the type-4 push to Sam, so the test can check the wrong message or pass by luck. The test should assert on exactly the type-4 push sent to Sam, and it should expect only one.

Today the test awaits `PinMapServer.outbox().stream().anyMatch(...)` for a message to SAM whose data type is "4". It does not check that the message's kind is "push". It then takes `outbox().get(size - 1)` as the answer, which assumes nothing else lands in the outbox after that push. If any other message is queued after it, the assertion reads the wrong data. A duplicate answer would also go unnoticed. The `deliver` helper already filters the outbox correctly, on kind "push", the recipient number and the type, but it does this inline in a loop, so the check cannot reuse that filter.

I plan to pull that filter out into a small static helper. It takes a number and a type and returns the matching outbox messages as a List, built with a stream and `Collectors.toList()`. `deliver` then hands each match to `push`. The test awaits until the helper returns exactly one type-4 push for SAM, and asserts on that element's data string rather than on the outbox tail. I prefer this to simply tightening the `anyMatch` predicate. Picking the matched message directly removes the dependence on outbox order. Requiring a size of exactly 1 also pins down that the server answers once.

One risk is that if a second matching push were ever queued, the await would probably never see a size of 1 and would time out rather than fail with a clear message. I accept that, because it still flags the duplicate. The helper needs `List` and `Collectors` imports, and its doc comment replaces the old one, with `deliver` now described as handing the matches on. The expected string prefix stays the same.